Dashboard widgets currently identify themselves by their numeric or internal ID in log lines, stats events and "open link" tracking. That makes logs hard to read and analytics hard to attribute, because nobody can tell which widget an ID refers to without a lookup. Widgets should instead report their human-readable name everywhere they identify themselves: in the RSS feed, podcast, video cast, action and web view widgets alike.

In the RSS feed widget, `reload()` and `loadFeed()` log `widget.id`. The click handling passes `widget.id` into `WidgetActionStats` for `DashboardRssWidgetPerformURLAction`, into `urlHelper.trackDashboardOpenLink` alongside the push id, and into the article stats object next to the published date, title and URL. The other widget views do the same with either `widget.id` or `widget.widgetId`. So the identifier that reaches logs and analytics is an opaque ID, and it is not even the same property across widget types. I want `widget.name` in every one of these places, so that a single readable label shows up consistently across log lines, stats and link tracking.

I'll keep the stats and tracking call signatures as they are and only change the argument. Parameters such as `widgetId` in `ActionStatsWrapper` will now carry a name, which is a little misleading. Renaming them would touch the stats classes and whatever reads them, so I'll leave that as a possible follow-up. I still need to check that `name` is non-null or always set. If it can be empty, log lines and events lose their identity. I also need to check that the stats and tracking parameters accept a String wherever they currently take the ID type. A test should pin down that the RSS URL-action stat, the open-link tracking and the article stat each receive `widget.name`.